The appointment publishing screen is hard to read and partly misleading. The fee picker keeps its options in a list called after sex, apparently copied from a gender picker. The image path lookup asks for a video column while querying an images projection. The province/city/area builder uses meaningless numbered names, and the upload block keeps temporary variables it does not need. Someone maintaining this screen could easily misread what each piece does. The code should say what it means, with no change to what users see or to what is uploaded.

The fee handler builds three string options ("我买单", "AA", "你买单"), hands them to an OptionsPickerView titled "费用选择", and writes the chosen one into mTvFee. Yet the list is named sexList and the picked value is named sex. The names were probably carried over from a gender picker elsewhere. They suggest the code deals with gender when it deals with who pays. I will rename them to feeList and fee. Nothing else in the handler needs to change: the options, the title, the colours, the text size and the setText call all stay the same.

The path lookup is the one spot where the mismatch touches a real API. The projection is built from MediaStore.Images.Media.DATA, but the index is then fetched with cursor.getColumnIndex(MediaStore.Video.Media.DATA). These constants probably resolve to the same underlying column name, so this may work today. Still, it reads as a bug, and it depends on an unstated coincidence between two media classes. I will ask for the same Images constant the projection uses, so the lookup is clearly consistent. The check that the index is not negative and the moveToFirst check stay as they are, so a missing column or an empty cursor still leaves path unset as before.

The upload block creates a RequestBody called imgFile and a Part called imgBody that is used only once. I will rename the body to requestBody, because imgFile sounds like a File when it is actually the request body. I will also add the part directly to parts instead of keeping the extra local. The form field name "file", the use of file.getName() and the "multipart/form-data" media type all stay the same, so the server gets exactly the same payload.

In the area data builder, the loop over jsonBean fills cityLists and areaLists through locals named options2Items_01, options3Items_02 and options3Items_03. Those names echo the options2Items and options3Items fields they finally feed, but they hide which level of nesting each one holds. I will rename them cityList, province_AreaList and city_AreaList, matching what they contain: the city names of one province, the area lists of one province, and the areas of one city. The nesting, the empty-string fallback for cities with no area data (which keeps the three picker columns the same length), and the final assignment to options2Items and options3Items all stay as they are.

I considered going further, for example pulling the picker setup into a shared helper, since the fee picker is built the same way as other pickers. That would widen the change beyond naming and risk altering behaviour, so I am leaving the structure alone. Related renames in other screens, such as the intro header view in the charge screen and the captcha dialog in the bind-phone screen, belong to the same tidy-up but do not touch this file.

Since nothing is meant to change in behaviour, a test should confirm that. Selecting each fee option should put the same text into mTvFee. Picking an image should give the same path, and the uploaded multipart part should still be named "file" and carry the file's name. The three-level address picker should still line up for provinces that include cities with no area data.